The JACOB-based COM wrapper classes, NFTaxCategoryParams among them, are full of redundant casts. Getters cast values that already have the target type, and the raw accessors cast their field to Object. This clutters the code and triggers IDE and compiler warnings about unnecessary casts. Remove the noise without changing any behaviour.

In NFTaxCategoryParams, retrieveRawNFTaxCategoryParams returns m_NFTaxCategoryParams with an explicit (Object) cast, even though its return type is Object. ToXMLString, GetXMLSchema and the Code getter each take the Variant from Dispatch.call or Dispatch.get and cast vRet.getString() to String. Variant.getString already returns String, so these casts are pure noise. They are redundant casts of the kind the task describes. Dropping them changes neither the compiled semantics nor the runtime behaviour, because the same values flow into rVal and are returned unchanged.

This is the same cleanup being applied to the sibling wrappers: NFTaxCategory, NatureOfAssessee, NatureOfAssesseeParams, NatureOfAssesseesParams, NFModelsParams and NFTaxCategoryParamsCollection. In those classes it also removes the (Object) casts around getObject() and the interface casts on the results of new expressions. I keep this strictly to deleting casts, with no restructuring such as inlining the temporaries, so the edit stays easy to review. No new test is needed. The existing behaviour just has to keep compiling without these warnings and return the same strings and objects.